The device test classes tag their class comments and section banners with requirement codes such as I1, I5, J1–J3 and K1–K5. Those codes mean nothing to someone reading the tests, and they are already wrong: J3 and K1–K5 each appear in two classes. The comments should simply describe what each test covers, so they stay accurate as tests move between files.

In DeviceJobsTest, the class Javadoc lists "Devices (I1, I5), greenhouse (J1–J3) and insect lamp (K1–K5)", and the section banners start with "I1:", "J1:", "J2:" and "J3:". DeviceJobs2Test does the same: it claims I2–I8, J3 and K1–K5, and its banners are labelled K1–K5, J3, I4, I6, I5, I8, I3 and I2. So the codes overlap between the two files. DeviceJobsTest's header names I5, which DeviceJobs2Test also claims and uses for its rename-and-unbind section. The header also names K1–K5, but no lamp banner appears in the parts of the file I'm changing, while DeviceJobs2Test has the lamp dashboard section. I could try to reconcile the codes, but that would mean keeping a mapping that nothing enforces. The descriptive words after each code already say what the tests cover, so I will drop the codes and keep that text.

The change is comments only. The test methods, the Robolectric runner and the assertions stay the same. I will widen the dash runs on each banner so the banner width still lines up after the label is removed. Nothing new needs a test, because behaviour does not change. The existing suite should still compile and pass. Further files change as well, and those probably need the same clean-up. I should search for any leftover code labels after the edit.